When a speed test fails to start, the controller stays in a "running" state, so every later call to start a speed test does nothing and the caller never gets results. Also, a second caller asking while a test is running is ignored. Failed starts should allow retries, and the latest listener should receive updates.

Right now startSpeedTest only assigns callback and creates the instance when instance is null, inside the synchronized block. If a test is already running, a new listener is silently dropped, so updates keep going to the old one, which is probably a stale screen. Worse, when the start fails, either through the "not started" branch or the catch for Exception, the code reports -1, -1 to the callback but leaves instance set. After that, the null check never passes again, and the feature is dead until the process restarts.

I'll always assign callback first, then return early if instance is already non-null. Otherwise I create the instance as before. In both failure paths I clear instance before calling onSpeedUpdate(-1, -1), so the caller can retry from inside that callback. The reset happens outside the class lock, which probably needs a look, as does whether a finished test also clears instance somewhere else. Tests should check three things: after a failed start, a second startSpeedTest creates a new controller; a call made while a test runs replaces the listener; and a listener that retries right away when it gets -1, -1 does start a fresh test.